After the talk with Mia, where the player ends up with a sword, two potions and a shield and the sword equipped, the conversation keeps hold of input while it waits for a slime to fall. The player is left stuck. The talk should end and give input back.

Right now, once Mia's message shows and the items are handed over, game.input.owner is still set. The existing test even pins that as intended, with the message "the talk waits for the slime to fall". The talk probably waits on a slime event that this flow does not reliably produce, so the dialog never lets go of input. I would rather have the conversation finish once its lines and item grants are done than keep it waiting on a world event. Leaning on the slime to release input ties the dialog to timing it does not control.

The game-side fix lives outside this test and still needs a look at where the talk waits. In the test, I turn the old assertion around: game.input.owner must be null after the talk. The checks that stay are the "Mia:" prefix from DialogBox.readMessage, an itemCount of 4 and a weaponIndex of 0. That confirms ending the talk early does not skip the item grants or the equip.